The accounts list still builds its row separators with the old core UI divider class, which is being replaced by a consolidated divider decoration. The accounts screen needs to move to the current class so it keeps compiling and its separators look the same as other lists.

AccountsBinder sets up a vertical divider decoration for the accounts rows. It builds a ListDividerDecoration from com.selmenix.core.ui with the binding's root context and LinearLayoutManager.VERTICAL. It then gives it a ColorDrawable in the colour from ContentManager.getLinesColor(), and sets dividerSize to 1 dp converted to pixels through CoreUtils.dpToPx. The core UI package probably now offers DividerItemDecoration in place of the old class. Callers need to switch to it, so I am changing the import and the constructor call here.

I am keeping this as a straight rename, not reworking how the divider is set up. That only works if the new class takes the same constructor arguments and still has setDivider and a settable dividerSize. I still need to confirm that in core.ui. I also need to check that the divider is still drawn between rows and not after the last one. Other binders that use the old class probably need the same change. A quick visual or layout check should confirm the accounts list shows 1 dp lines in the configured colour.